The customization adapters are hard to read. Some view holder fields get cast to IconTextView even though they already have that type. Local names like myClassArrayList, myClass1, maxSel and dataForSpinner say nothing about what they hold. Please clean this up so a maintainer can follow the dough, customization, wrap, special and side-pick logic. The app must behave exactly as it does now.

In the dough adapter's getView, the radio comes from mViewHolder.doughRadio and is cast to IconTextView. The holder field is probably already that type, so the cast adds noise; I still need to confirm the field type before I drop it. The click handler builds a list called myClassArrayList. It copies every edited Customization whose getModCategoryId differs from tempDough's, adds c when i is not 0, and hands the list to setEditedArrayList. The name hides what the list is, so I'll call it newEditedList. The filtering loop, the i!=0 rule for row 0, and the getCustActivity null caveat all stay exactly as they are.

I'm keeping this purely a rename and cast removal, not restructuring the loop. Behaviour has to stay identical. The same naming cleanup runs across the other files: rowChoice in CustomizationListAdapter, which also merges the redundant radio alias and the final copy; selectedCount in PopActivity; customizations in the WrapsListAdapter and SpecialListAdapter constructors; and modCatIndex in SpecialListAdapter. A compile check is the main guard. A test could pin down that picking row 0 removes that category's entry, and that a later row replaces it while other categories' edits are kept.